The device setting screen binding still reads LiveData through the view state's old getters, getDeviceSetting and getDevices. These no longer match how the view state exposes the local device setting and the linked monitors. The screen should bind to the current accessors so it keeps compiling and shows the right data.

DeviceSettingBinding2 pulls two LiveData sources from viewState during executeBindings. When settingFlags is non-zero it reads getDeviceSetting for the DeviceSetting data. Under dirty mask 0x1c it reads getDevices for the List<DeviceV6>. Both fall back to null when viewState is null. The view state's getters are being renamed: the local setting becomes getDeviceSettingLocal, and the device list becomes getLinkedMonitors. Sibling bindings such as DeviceSettingsBinding, DeviceSettingBinding4 and DeviceSettingBindingImpl are moving from getDeviceSetting2 to getDeviceSettingLocal in the same way. I am pointing this binding at the same renamed accessors and leaving the flag masks, null handling and registration untouched.

Adding compatibility aliases on the view state would leave two names for one source. Switching the callers keeps things consistent.

The "read viewState.*" comments should match the new names. The view state class still needs a look, to confirm both getters exist with the same LiveData types. A test should check two things. First, the binding updates when the local setting or linked-monitor LiveData emits. Second, a null viewState still yields null sources.